The personal-profile screen in the home section no longer builds against the rest of the app. It still calls an image-loading helper with unclear names, uses a local `Subscribe` annotation that is not the one the event bus reads, and refers to user, config, location and base-fragment members whose names have changed. Other screens are being moved to the same shared APIs. This screen needs the same treatment so that it compiles and keeps working. The avatar should still load with a name-bubble placeholder, the message badge should still reflect its data, and the status bar should still be styled whenever the page becomes visible.

Right now `PersonFragment` loads the avatar through a chain of calls on `OooO0o_2`, whose names (`OooOo00`, `OooOO0o`, `o0ooOO0`, `OoooO0`, `o00Ooo`) are unclear. Reading the chain by its shape, it takes a context, asks for a bitmap, loads the head-image URL, sets the bubble drawable as the placeholder, and draws into a `CircleImageTarget`. That is exactly Glide's `with`/`asBitmap`/`load`/`placeholder`/`into` sequence. The family, feedback-history and auto-signed weight adapters are getting the same rewrite, so this screen should match them. Writing a small wrapper of my own would just add a second way to load avatars.

The event annotation is imported from a local `eventbus` package, but `ThreadMode` already comes from `org.greenrobot.eventbus`. If the annotation is not greenrobot's own `Subscribe`, the bus probably never sees the handlers. I'll switch that import. `EventBusHelper` stays as it is.

Several members this file touches have been renamed in the shared classes:
- The visibility hook in the base fragment is now `onSupportVisible`, not `updateLayoutVisibility`. The tape dashboard overrides it the same way, calling `setImmersiveBar(true)` on the activity.
- `settingManager.selectUserInfo` becomes `currentUser`.
- `DeviceLocationUtils.isLocationEnabled` now takes a context, so I'll pass `requireContext()`.
- The colour helper on the base fragment is called as `getResourceDimension` in the tape dashboard too. I'll use that name for the three target-value colours. Whether that helper resolves a colour id correctly still needs a look.

The badge is the one place where the data changes, not only the name. I'll read `configHelper.feedbackList` instead of `weightDataList`. The comment above it still mentions `weightDataList`, so it needs updating to say the badge follows pending feedback. The location-warning visibility condition stays as written. I'm only adapting the call.

Some edge cases to keep. `userInfo` is a lateinit that is assigned in `initView`, and the existing comment warns that `onResume` depends on that. Moving to `currentUser` doesn't change the ordering. `BubbleUtils.createBubble(context, userInfo.name)` still takes the nullable fragment context, as it did before. Glide is started with `requireContext()`, which has the same lifetime as the old call, so an avatar load that finishes after the view is torn down behaves as before. The `-1` status bar colour and its comment stay. The comment refers to the light mode set just above, which is now the `setImmersiveBar(true)` call, so its meaning still holds.

To test this, the first bar is that the file compiles against the current base classes. Beyond that, an instrumented or Robolectric test should check four things:
- The badge is visible only when `feedbackList` is non-empty.
- The `iv_portrait` view gets a drawable after `initView`, with the bubble placeholder set when the URL is empty.
- Becoming visible calls the immersive status-bar setup with a white colour.
- A posted event reaches a method annotated with greenrobot's `Subscribe` in this fragment.

That last check is what proves the import fix actually matters.